The real-name certification check crashes when it is called with a context that is not an Activity, such as an application or service context. In that case it should skip the real-name prompt and still report "not certified" through the finish callback.

Right now, on both "not certified" paths, the code casts `activity as Activity` before calling `showRealnameDialog`. The first path is the server response that says no real-name certification. The second is the local check that falls through to "还没有实名认证过啦". The variable is typed loosely enough that a caller can pass a plain Context, and when that happens the cast throws ClassCastException. The crash comes before `onFinishListener(false, ...)` runs, so the caller never gets its result.

I'll put an `is Activity` check around each dialog call. Kotlin's smart cast then drops the explicit cast, and the listener call stays outside the check, so it always runs. I won't use a safe cast with a null check, because the type check is simpler. I'm also not widening `showRealnameDialog` to accept a Context, since a dialog needs an Activity window. A test should pass a non-Activity context down both branches and check that nothing throws and the listener gets false with the same message.